The bottom slot menu works, but its code is hard to follow because most of its private fields are named after things they are not. The stage label box, the row of four buttons, the spacing between buttons, the tap area and the image frames for each button all carry names like "header", "list", "cursor" and "row". In `update`, the parameter also shares its name with a static timer field. I want the menu's internals named for what they actually hold, with on-screen behaviour, layout and tap handling left exactly as they are.

`SlotMenu` slides a panel up from the bottom of the screen. The panel shows a highlighted box with text like the stage title, a colon, and a "world-level" number. Next to that box sit four buttons drawn from `Game.effectImages`, and a tap on one of them selects a slot. Most of the state is named for something it isn't. `labelRect` is the stage label box. `listRect` is the horizontal strip holding the buttons. `headerRect` is the bounds of menu frame 5, which is only ever used as the size of one button. `rowSpacing` is the horizontal gap between buttons. `slotOffsets` holds the effect frame index for each button, and the pressed state is drawn at index + 1. `titleText` is the "Stage: " prefix and `valueText` is the full stage string. Most misleading of all, `cursorRect` is a `Vector2` whose x is the left edge of the tap zone and whose y is that zone's width, so it is a span and not a rectangle at all.

The fix is a straight rename to describe the roles. The new names are `stageRect`, `buttonRowRect`, `buttonRect`, `buttonSpacing`, `buttonFrames`, `stagePrefix`, `stageText` and `tapSpan`. I considered swapping `tapSpan` for a real `Rect`, or folding it into the hit test and deriving it from `buttonRowRect` each time. That would touch the hit-test arithmetic, though, and I want this change to be provably behaviour-neutral. Keeping the `Vector2` and naming it honestly gets the clarity without any risk.

In `update(long elapsedTime)`, the parameter shadows the static `elapsedTime`. The code only works because every static access is qualified with `SlotMenu.`. Renaming the parameter to `delta` removes that trap. It matters because both `SlotMenu.elapsedTime += ...` (slide-in timer) and `SlotMenu.selectTime += ...` (press feedback) read it. While I'm in the stage-text code, `String.valueOf(String.valueOf(Level.levelIndex / 10 + 1))` wraps an already-converted string a second time. Dropping the outer call changes nothing about the result.

The edge cases are about making sure nothing moves. Button hit detection divides `(x - tapSpan.x)` by `(buttonRect.width + buttonSpacing)` and accepts only `slot < 4`. The tap-area bounds use `>=` on the left and `<` at `x + y` horizontally, and `>=`/`<=` against `panelRect` vertically. All of these comparisons stay byte-for-byte the same. The button x position is `buttonRowRect.x + i * (buttonRect.width + buttonSpacing)`, and the stage text still wraps to `stageRect.width`, which is measured from the " 0-00" placeholder. The static initialiser has to be renamed in step, so the `new Rect()`/`new Vector2()` allocations and the null defaults stay paired with the right fields.

All the renamed fields are private. The public ones, `captionRect`, `needsRedraw` and `listener`, keep their names, so nothing outside the class should need to change. I'll still search the project for any reflective or string-based references to be sure. `update` is an override of `Callback`, and renaming a parameter doesn't affect that.

A test should fix the observable behaviour. For `Level.levelIndex` 0 and 23, the stage text should read the prefix followed by "1-1" and "3-4". A tap at each button's centre should select indices 0 through 3 in order. A tap just left of `tapSpan.x`, or at the span's right edge, should select nothing. While a slot is selected, that button should draw with its frame plus one, and the slide and select timers should still finish at 500 ms and 250 ms.